Picking a different currency in the exchange dropdown on the rate breakdown screen crashes the app when the totals response has no pay-at-counter part. Logging that selection to analytics must not crash, even when nothing is due at the counter.

When the currency dropdown selection is logged, the view model fills a bundle from res.getTotalAndTaxesResponse() and sends it as "currentExchange_dropdown_select". The "priceToBePaidAtTimeOfRent" value calls getPayAtCounter().getTotalAmount() directly. Some responses probably leave out the pay-at-counter block when nothing is owed at rental time, so getPayAtCounter() returns null and that call throws a NullPointerException. The crash comes from analytics code, not from anything the user needs.

I'll check getPayAtCounter() for null and put an empty string in the bundle when it is missing, rather than "0" or "null". An empty string keeps the key in the event without making up an amount. The nearby calls on getTotalAndTaxesResponse() still assume it is non-null, and I leave them that way. A test should feed a response with no pay-at-counter block, expect no exception and an empty "priceToBePaidAtTimeOfRent", and check that the amount still comes through when the block is present.